The `Mine` field is named `damage` and documented as a damage value. Mines never deal damage here. The field holds either an exit's destination stage (chapter×10+level) or a key code. The misleading name makes exit and key-release logic hard to read. It should be renamed to describe what it stores, with callers and tests following.

Right now `Mine` keeps a short `damage` with `getDamage`/`setDamage`. In `NezhaGame` the mine event handler uses it in two ways. For kind 0 it casts it to a byte key code for `unpressKey`. For kind 1 it splits it into chapter (/10) and level (%10) for `tryAdvanceStage`. The chapter tests read it the same way through `exit()` and the per-level exit checks. No path treats it as damage, so the name and comment just mislead. I'll rename the field and accessors to `value` and rewrite the comment to describe both uses. I'm not splitting it into two typed fields, because the kind already tells the two meanings apart and the encoding stays the same.

Every caller of `getDamage`/`setDamage` has to move, including level-loading code that probably sets it. That still needs a grep. The `Event` construction in `fire` also gets tidied: I'm dropping the `(short)` cast and updating the comment to mention `useItem`. That assumes an `Event` constructor accepts an int, which I still need to confirm. The tests should keep the same checks against `getValue`. Those checks are the exit count, kind 1, facing, and that the destination is an adjacent level in the same chapter.